In the if/else widget, the method that builds a sink pin stores the sink terminal's widget in a variable called `source`. That is backwards and makes the pin wiring hard to read and easy to get wrong. The naming should say which pin is the sink. It should match the loop widget and the scene's `addTerminal` declaration, with no change in behaviour.

In `makeSinkPin`, the caller's `member` terminal is marked "sink". Its widget comes back from `theScene.addTerminal` and is cast to `ifelseSinkPinWidget`, yet it is held in a local named `source`. That local is then added under `true_control.getControlstart()` and passed to `setAsocatedPins` together with `truein` and `falsein`, which are `ifelseSourcePinWidget`s. A reader working through the three `setAsocatedPins` calls sees "source" next to two real sources and can easily mix up which widget plays which role. The fix is to rename the local to `sink` everywhere it is used in the method. The loop widget's mirrored sink-pin code gets the same rename, and `CompScene.addTerminal`'s parameter goes from `node1` to `node`, so the naming is consistent across the scene code.

This is purely a local rename. No types, no call order and no container placement change, so the pin associations stay exactly as they are. I need to check that no other local in the method already uses the name `sink`. No new test is needed. Existing behaviour around creating if/else and loop sink pins and their associations should still pass unchanged.